In the QR code reading manager, the local holding the binarized image that is passed to the QR decoder is named `bitmap1`. The name says nothing about its role and is easy to mix up with `scanBitmap`. It should get a descriptive name so the decode path is easier to read and maintain, with no change in behaviour.

The method loads a Bitmap from the URI into `scanBitmap` at 500 by 500 and wraps it in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` through a `HybridBinarizer` and hands that to `QRCodeReader.decode` along with the hints map. The binarized value is stored as `bitmap1`, which reads like a numbered copy of `scanBitmap` rather than a different kind of object. I'm renaming it to `binaryBitmap`, which matches its type and says what it is. I'm not inlining the constructor into the decode call, because a named local keeps the try block short and easy to step through in a debugger.

The variable is local, so only its declaration and its one use inside the try need updating. The catches for not-found, checksum and format failures, and the null they lead to, stay as they are, so callers still deal only with null. A test is not really needed for a rename, though a decode of a known QR image should still return the same text.